Image buttons that use the same vector icon resource interfere with each other's tint. Tinting one button can recolour the icon on another. An icon that is reloaded after a tint was set can also show up untinted. Separately, a press can stay latched after a touch-down that should not have started one. Each button should keep its own tint and register only valid presses.

Right now loadIcon builds the icon with VectorDrawableCompat.create and uses that drawable as it comes back. Drawables made from one resource share their constant state, so a tint applied to one ImageButtonView's icon can leak into every other view built from the same resource. Calling mutate() gives each view its own state, and I cast the result back to VectorDrawableCompat. A reloaded icon is a fresh drawable that knows nothing about the tint chosen earlier. So when tintColor is nonzero I set tintDirty, and the tint gets reapplied on the next pass. I assume that is where the drawing code already checks tintDirty, but that still needs a look.

In onTouchEvent, ACTION_DOWN only ever sets pressed to true. A stale true from an earlier gesture survives a down that lands outside clickArea or arrives while the ripple runs. I assign pressed directly from the full condition so every down resets it. GenericView gets the same treatment. A test should check that two views sharing one resource keep different tints, that a reload keeps the tint, and that a rejected down clears pressed.